The helpers in JndiBindingKt are written against opaque types and methods such as c9.e_2, c9.b_2, f, d, b, c and a, and t3.b_2. Nobody reading them can tell what they build or which settings they apply. They should be written against the Ionic Portals API they actually use, with readable type and method names in the signatures, comments and calls. Kotlin callers should also be able to use createBinding naturally, either as an extension on PortalManager or as a plain call. Behaviour must not change.

Right now createBinding takes a c9.e_2 receiver and returns a c9.b_2. It ignores the receiver after the null check and runs the static chain f(name), then d("public"), then a(). createBindingWithContext runs the same chain but also calls b(initialContext) and c(t3.b_2.class) before a(). From how these are used, I read them as PortalManager.newPortal, setStartDir, setInitialContext, addPlugin and create, with Portal as the result and PortalsPlugin as the plugin class. So the fix is to name those types in the signatures, rewrite the chains with those method names, and update the KDoc and inline comments. Each call stays in the same order with the same arguments, including the "public" start directory. The Intrinsics null checks on the receiver and parameters stay as they are.

I could have kept the file as it is and only added comments. But the signatures are what callers see, so exposing PortalManager and Portal there is what makes the helpers usable. The receiver parameter is still unused apart from its null check. I'm leaving it, because removing it would break every caller.

Kotlin callers need their own entry points. I'll add a small Kotlin file in the same package with an extension PortalManager.createBinding(name) and a top-level createBinding(manager, name). The top-level one gets @JvmName("createBindingFor"), because otherwise it would clash on the JVM with the extension, which compiles to the same signature. Both forwarding functions simply delegate. A test should check that the returned Portal has "public" as its start directory, that the context variant carries the given initial context and includes PortalsPlugin, and that both Kotlin forms return an equivalent Portal.